When an archive is added to the class loader by a non-file URL, such as a jar nested inside another jar, it is copied to a temp file. Resources then found in that archive cannot be opened through the jar: URLs the loader returns. Those resources should stay readable while the JVM runs, and the temp file should still be cleaned up.

When deleteOnExit is set, JarUtils opens the extracted temp file with ZipFile.OPEN_DELETE | ZipFile.OPEN_READ. The zip layer may then delete the file as soon as it is opened, and at the latest when the JarFile is closed. The loader's own JarFile can still read the entries, but any jar: URL built on targetFile points at a path that may already be gone. Opening such a URL reopens the file by name, so getResource hands back a URL that fails when the caller reads it.

I'll drop OPEN_DELETE entirely and, when deleteOnExit is true, call targetFile.deleteOnExit() instead. The file then stays on disk for the life of the JVM, and both branches can share one JarFile constructor with OPEN_READ. The cost is that temp files pile up until the JVM exits, which I accept. The test nests inner.jar inside outer.jar, adds it through a jar: URL, and checks that reading getResource("r.txt") returns "remote".